The profile details screen uses vague local names that hide what the code does. The birthday handler is called chooseData, and both the city picker and the date picker are held in variables named build. The multipart upload part is called body. This is part of a wider naming cleanup across several screens and adapters, so that readers can follow the code without tracing types. Behaviour must stay exactly the same.

In this activity, the tvBirthday click listener calls chooseData, which builds a TimePickerBuilder picker and shows it. The picked date goes into tvBirthday through TimeUtil.getYear_Month_DayTime. chooseCity builds a CityPicker, stores it in a local named build, shows it, and then attaches setOnCityItemClickListener, which reads province, city and district from indices 0, 1 and 2. The photo loop builds a MultipartBody.Part from each file and stores it as body before adding it to photos. None of these names say what the value is. chooseData even reads like a typo for "date", when the function really picks a birthday. I'll rename the function to chooseBirthday, the two pickers to cityPicker and timePicker, and the part to part.

The same kind of naming cleanup is going on in other adapters and activities alongside this one. All the renames are local. chooseData is private, so the only caller to update is the tvBirthday listener in this file. I'm deliberately keeping everything else as it is, including the order of setting the city listener after show() and the builder options. The rename should be behaviour-neutral, so the only thing worth checking is that the screen builds and works as before. A selected birthday should still appear in tvBirthday. Choosing a city should still fill province, cityName and district. Photos should still upload under the "file" form field.